In the thermostat screen, the constructor and setData both take the device as a parameter named dli. That abbreviation is opaque and makes the method harder to read, especially in setData, which uses the parameter many times to fill in the header, center the title, load the icon and apply the thermostat status. The parameter should get a descriptive name in both signatures and in every use within setData, with no change at all to what the screen does.

The Thermostat constructor takes a DetailsListItem named dli, and setData(DetailsListItem dli, String zoneName) reads it throughout. setData takes the device id and name for deviceid and the header. It passes the name to CommonMethods.setTextToCenter along with the measured width of the back button text plus V50dip. It opens an asset named after dli.getImage() with ".png" appended, and it hands dli.getDeviceStatus() to setThermostatParameters. The name dli says nothing about what it holds. I want detailsListItem, which matches the type and reads clearly next to zoneName.

This is a pure rename of a parameter, so it stays local. Parameter names do not belong to a Java method's signature for overriding or for callers, so the @Override on setData and any call sites probably need no change. I still need to check the constructor body beyond what I am editing. If it passes dli on, for example to setData, that reference has to be renamed too or it won't compile. I could also rename the fields, such as deviceid, for consistency, but that spreads into other code and should be its own task. I keep to the parameter.

Behaviour must stay the same. The null check on getImage() remains. An asset that fails to open is still only logged. The fresh status object and the HVAC mode checks on thermostatStatus are untouched. No new test is needed for a rename. A clean compile plus the existing path for showing a thermostat shows that the header text, centering, icon loading and status display still come out as before. If a test already covers setData, it should pass unchanged.